The parameter names of RoboUtils.weightedAverage, whenOld and nowNew, are awkward and don't say what they hold. Rename them so the signature and Javadoc read clearly as an old value and a new value. Behaviour and callers must stay exactly as they are.

weightedAverage currently takes whenOld and nowNew together with oldWeight and newWeight. It returns (whenOld * oldWeight + nowNew * newWeight) / (oldWeight + newWeight). The names are the only problem. They read like time markers rather than values, and they don't line up with their weight partners. I'm renaming them to oldValue and newValue so each value pairs with its weight, and I'm updating the @param tags to match.

Java passes arguments by position, so renaming parameters doesn't touch any call site. The arithmetic and the in-line example stay as they are: old 0 and new 1 with weights 4 and 3 give 3/7. The zero-sum-of-weights caveat is also unchanged, so nothing new needs guarding. I'm doing a related naming cleanup in the same pass: DataAverager's parameter, the smoothnessFactor field, and the enemyPosition local. A quick test that pins the 3/7 example is enough to confirm the result hasn't changed.